The static accessor that returns the single hero instance is called `HeroPlayer.moveForward()`. Nothing moves when it is called. Each call only hands back the shared hero. Readers of the skill bar tests, the canvas, the packet handler and the player unit keep misreading these calls as movement. That is worst in lines like `HeroPlayer.moveForward().currentSkillTab = 2`. The accessor should carry the conventional singleton name, so call sites say what they do. Behaviour must stay exactly as it is. Every caller, tests included, should use the new name.

Every caller uses `HeroPlayer.moveForward()` only to reach the one hero object. Examples are reading `skillBarSlots`, setting `currentSkillTab`, loading the record in the 0x03001000 packet case, setting `hp`, `worldX` and `worldY`, and handing the hero to `setCurrentPlayer`. The name suggests a step or a side effect. That is most confusing where it is called and the result thrown away, as at the top of `findOpenDirection` and in the attack path of `PlayerUnit`. I mean to keep those bare calls as they are under the new name. Whatever the accessor does on its first call, lazy creation probably, it keeps doing. Whether those statements are needed at all is a separate question, and I am not changing behaviour here.

I choose a plain rename to `getInstance()` over keeping `moveForward` as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so I can update them all together. That covers the canvas (bar load and save, the `bar`/`fw` commands, the follower check, rendering, `currentPlayer` setup), the packet handler, `PlayerUnit`'s action and cast code, and the tests in this skill bar test and the life-cycle test. Other files probably call it too, so I need a project-wide search to make sure no `moveForward` reference is left. The build would fail on any missed caller anyway.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are. The potion landing in tab 3 slot 1 as "1:hp:Bình Máu:205", key 0 cycling tabs, and the settings slot "2:54:134:Cài đặt" surviving a restart all pin down that the same instance is returned.